The member-centre screen's view model exposes its payment and VIP-list streams under names that describe none of them: getReviewCResult, getReviewBResult, loadReviewC and loadReviewB. The feedback screen has the same problem with getReviewCResult. Anyone reading the fragments cannot tell which stream carries Alipay results, WeChat prepay responses, list errors or the list itself. The accessors should be named for what they carry, so the wiring is readable and hard to mix up. Behaviour must not change.

Today MemberCentreFragment observes four LiveData accessors on its view model whose names give nothing away. getReviewCResult returns aliPayEvent. getReviewBResult returns wxPayEvent. loadReviewC returns errorEvent, and loadReviewB returns vipListEvent. The "load" prefix also suggests they start a request, but they only return LiveData. The Javadoc already says what each one carries, so I can take the new names from it: getAliPayResult, getWxPrepayResult, getVipListError and getVipListResult. FeedbackViewModel reuses the name getReviewCResult for a submit-success event with a different type, so I rename that one to getSubmitFeedbackResult. That ends the clash between the two meanings.

This is a pure rename. The observers keep their bodies: status "9000" still calls onPaySuccess, the prepay response is still stored in payResp, list errors still open the dialog with MemberCentreBackListener, and the list still goes to adapter.setNewData. I prefer renaming the accessors over adding comments at the call sites, because comments would leave the confusing names in place. Every caller has to move with the rename. FeedbackFragment is one, and other users of these view models probably need a search. No test should see a difference, but the build has to compile everywhere.